Across the ranking and department screens, the value read from the launching intent's "id" extra is stored in a local named `name` (or `name1`, `empName1`). It is a numeric identifier that gets parsed straight into an int. Someone reading these methods easily takes it for a display name and misreads what gets sent to the server. The variable should be renamed so it is plainly the raw string form of an id. The rename should be consistent across every method that repeats this pattern, and behaviour should stay exactly the same.

In this activity, at least five request-building methods do the same thing. Each reads the "id" and "companyId" ints from shared preferences with a default of 0, then pulls the "id" string extra from getIntent() into a local called `name`. Each then runs Integer.valueOf on it to get `id1`, before the try block that fills js_request. The local holds an identifier, not a name, and that is the only problem I am fixing. The label misleads anyone tracing which value becomes which request field. I'm renaming it to `idStr` because it says both what the value is and that it is still a string waiting to be parsed.

Pulling the lookup-and-parse into a shared helper is tempting, since the code clearly repeats it. That would change control flow, and the parse currently throws NumberFormatException outside the try block in each method. I want a pure rename with no change in behaviour, so I'm leaving the structure alone. I'm also keeping the existing comment in the first method that explains how a missing or non-numeric extra throws and how the prefs values fall back to 0. That comment is still accurate after the rename.

The same pattern shows up in QiyepaihangActivity, BumenActivity1, BianjiActivity, ShouyeBumenActivity1 and JixiaodarenActivity1. I'll rename them together so one convention holds across the project. In BianjiActivity the bundle result's `empName1` is the same kind of id string, and it gets the same name. Its other string-to-int conversions, `orgType1` and `orgId1`, still need a separate look before anyone changes them.

A test should pin down that, given a numeric "id" extra, the request JSON carries the same integer as before. It should also pin down that a missing or non-numeric extra still throws where it did.